The start test reads a bundled asset into a string by hand, inline, just to compare it with what the local server returns. New test classes for hot updates, the local server and the activity are coming, and they will need that same asset read. Tests should be able to get a bundled asset's text in a single call instead of repeating the stream handling in each class.

Right now StartTest opens "index.html" through app.getAssets() in a try-with-resources block, reads all the bytes, and decodes them as UTF-8. Only then does it compare the text with getFromLocalServer("index.html?channel=googleplay"). It is the only reason the class imports java.io.InputStream. The new test classes extend AppTestBase too, and some of them will probably compare served pages with bundled ones. So leaving this logic in StartTest would mean copying it into each of them.

I'll put a protected helper, asset(name), in AppTestBase that does the same open, read and UTF-8 decode and returns the string. It can throw Exception, though bridge() does not. Then StartTest's assertion turns into a one-line comparison, and the InputStream import can go. AppTestBase will need that import if it doesn't already have one. Behaviour has to stay the same: the same charset and the same asset path, so the existing assertion still pins down that the local server serves index.html unchanged when given the channel query.